The home screen decides whether to show an interstitial break from the time since the last one, but that count drops whole days. A gap of just over a day looks like seconds and the break is skipped. When the stored time no longer parses, for example after a device language change, no break loads at all. Both cases should be treated as enough time having passed.

In HomeActivity the elapsed gap is split into diffDays, diffHours (mod 24), diffMinutes and diffSeconds. totalSec is built only from hours, minutes and seconds, so whole days are lost. A gap of one day and thirty seconds counts as thirty seconds, which is under 60, so the interstitial is skipped and the bar is restored at once. Separately, a ParseException only prints the stack trace, so no break loads. The stored string is probably written in a locale-dependent format, so a language change can break parsing for good.

I'll add diffDays into totalSec as (diffDays * 24 + diffHours) * 60 and so on, and update the worked example to 90,061 seconds. Taking diff / 1000 directly would be equivalent, but I'll keep the component form used on the other break screens, which get the same two fixes. In the catch I'll call reloadInterstitial.load(), the same as when no time is stored. Tests should check that a gap of one day and thirty seconds loads the ad, that a gap under 60 seconds still skips it, and that an unparseable stored time loads it.